In the health assessment question screen, the reportDebug callback takes parameters named id and message. These names hide what the method really does, which is store a user's answer against a question. The parameter names and the comment should say so, so readers don't mistake it for logging. Behaviour must not change.

The override reportDebug(int id, String message) walks through answers. Wherever an entry's key equals String.valueOf(id), it sets that entry's value to message. The comment says unknown ids are ignored and that a repeat call overwrites the earlier answer. So this is answer recording, but "message" and the method name make it read like debug output. The method name probably comes from an interface this class implements, so renaming it means touching the interface and every caller. I'll leave the name alone and only rename the parameters to questionId and answer, which stays local to this method.

I'll update the comment to use questionId and keep its two stated behaviours exactly as they are. The loop, the String.valueOf comparison and the setValue call stay the same, so nothing else needs to change. A test should still pin down three things: a matching key gets its value set, an unknown id changes no entry, and a second call with the same questionId replaces the earlier answer.